The Home screen's song-selection coroutine task is hard to read and may not build: it calls a helper whose name is unclear, reaches `HomeFragment` through an accessor that may not match the fragment's API, and has a loosely typed `invoke`. Selecting a song should reliably reach `select($position)` on the fragment's data source.

Today `HomeFragmentSelection.invokeSuspend` passes `$result` to `f.c.a.a.a.Y`, an unclear helper, and then calls `HomeFragment.allSongsViewModel($holder.this$0).select($position)`. `HomeFragment` is not imported, and `invoke` takes two `Object`s even though the class implements a `Function2` over a coroutine scope. I want the task to name things plainly. That means checking `$result` with `kotlin.ResultKt.throwOnFailure`, typing `invoke` as `(CoroutineScope, Continuation<? super Unit>)`, importing `HomeFragment` from `com.projects.musicplayer.fragments`, and calling `select` through `HomeFragment.database(...)`. That accessor is probably the one the fragment actually offers, but I still need to check that it exists and has a `select(int)`.

The sibling tasks need the same treatment. They should use `postValue` and `getValue` on LiveData instead of `j` and `d`, `songLocation` instead of `title`, `IdListParser.INSTANCE`, and `libraryDatabase` for playlist saves. The body never suspends, so `invoke` still finishes in one call with `Unit`. A test should show that `select` gets the given position and returns `Unit`, and that a failed `$result` is rethrown before anything is selected.